The weight-scale repository still calls the weight DAO by its old method names for fetching the latest reading, inserting a record and listing all records. The DAO's accessors are being renamed to clearer, intent-named methods across the project, so these call sites need to follow. Otherwise the module no longer builds. Scale readings must still be filtered, stored and uploaded exactly as before.

WeightScaleRepository talks to DBDaoFactory.weightEntityDao in three kinds of places. It reads the latest stored weight to drop readings whose time is older than that weight's weightTime. In two upload paths it inserts the new WeightEntity and logs the row count before calling EzonApi.uploadWeightData. The DAO is moving to intent-named methods. Other repositories already switch to getLatestWeight, getPendingWeights, getWeightByTime and getWeightHistory, so getLatest, insert and getAll here become getLatestWeight, saveWeight and getAllWeights. I rename the call sites and keep the behaviour rather than adding compatibility aliases on the DAO. Aliases would keep two vocabularies alive.

The thing to check is semantics. getLatestWeight must still return the weight with the greatest weightTime, or null when the table is empty, so the maxTime fallback of 0 still lets every reading through on a fresh install. saveWeight must insert before the upload, as now. Whether it replaces rows on conflict the way insert did still needs a look in the DAO. A test should pin down that an older reading is dropped, an equal-time reading passes, and a saved row shows up in getAllWeights.